In the test order list, orders with status 2 or 3 have finished inspection. They should show their inspection result and review status. Right now those rows show the "before test" block and hide the result block, so users cannot see whether their item passed.

In TestOrderAdapter, statuses 2 and 3 fall through to a shared branch. That branch fills tv_order_result with "检测不合格" when getInspectionStatus() is 0 and "检测合格" otherwise, and it fills tv_order_status from getTestStatus(item.getSpuInspectionStatus()). Those texts live inside ll_test_result. But the same branch hides ll_test_result and shows rl_test_before, so the text it sets is never visible. The visibility flags are simply inverted for this case. I'll flip them so ll_test_result is visible and rl_test_before is hidden, and leave the text logic alone.

The other status branches probably set these two views explicitly too. Recycled ViewHolders depend on every branch doing so, and that still needs a check. A test or manual check should bind a status 2 item and a status 3 item and confirm the result block shows with the right pass or fail text. It should then rebind the same holder to an earlier status and confirm the before-test block comes back.